Archiving a document (公文) misbehaves with bad input. A numeric field such as a page count sent as "3页" is not stored as the cleaned number in the archive record. If copying the gwlist row into the archive table fails, the original is still deleted and the user is sent on as if archiving worked, so the document can be lost. Looking up users of a group with no user-list entry fails instead of returning nothing.

In the field loop of action, a field with fieldtype==3 has values[i] normalised through IncString.formatNull(fieldvalue,0), but fieldvalue itself keeps the raw request text. fieldvalue is probably used further down to build the archive record, so "3页" ends up there unnormalised instead of as the number. The smallest fix is to assign the formatted value back to fieldvalue so both paths agree. The archive step runs an insert into newTab from gwlist, then unconditionally deletes the gwlist row and emits parent.parent.toArchive(). ExecSql gives me no result I can rely on, so I will confirm the copy with querySingleData on newTab using the same workflowid, id and sortnum=0. Only if a row comes back do I delete from gwlist and call toArchive. Otherwise I emit alert('公文归档失败,转移公文记录出错！') and history.go(-1), matching the failure style the method already uses, and the original row stays in gwlist.

getUserOfGroup calls substring on the result of querySingleData, which is null when the group has no GROUPUSERLIST row. I will return an empty String[0][0] there. Callers probably iterate the array and should cope with zero rows, but that still needs a check. A test should archive with pagenum "3页", expect toArchive in the output and a pagenum of "0" in libfile9.